The barcode scanner screen only shows a title and cannot scan anything. Users want to scan a packaged food's barcode and have it identified. The app should check the food service by UPC first, then fall back to a public product database. That way most products can be logged for tracking without typing in a search.

The Api interface currently has food-service calls keyed by nix_item_id, such as getbrand_nutrition on search/item. It also has exercise, restaurant and recipe endpoints. Nothing looks a product up by barcode. The scanner activity needs two lookups. The first is the same search/item endpoint, queried with a upc parameter and returning Datamodel_retro, so a hit can reuse the existing item-details flow. The second is a product-database call whose path carries the code, at api/v0/product/{code}.json. That needs the Path annotation imported. I type it as a raw JsonObject, not a new model, because the activity only reads a handful of nutriments by key and scales them by unit.

The interface is shared. The host depends on the client that builds it, so the doc comment has to name the two new clients: RetrofitClient_old_barcode_v1 for the food service and RetrofitClient_newBarcodeApi for the product database. Edge cases live in the caller: an empty list from the UPC query and a product the database does not know. A test should pin the query name "upc" and the path substitution of the code.